In the edit-registry-value save path, the result of `updateEdit` sits in a variable named `reasonCode2`, which says nothing about where it comes from or what it means. Readers have to trace the assignment to understand the save condition. The name should describe the value so the logic reads clearly, with behaviour unchanged.

Right now the save block calls `addPerformanceCalendar()` on the editing value and stores the result in `reasonCode`. It then calls `mModal.updateEdit(false)` and stores that result in `reasonCode2`. The variable is saved and the modal marked saved only when both are 1. The comments already explain that both calls always run, and that the message comes only from the add's code. With a bare "2" suffix, though, it is easy to confuse which code is which when reading the condition or those comments.

I'll rename it to `updateReasonCode` and update its single use in the `if`. I'm keeping `reasonCode` for the add result because the comments refer to it by that name. I'm leaving the order of calls, the condition and the message selection untouched, so nothing changes at runtime. The create action has the same `reasonCode2` pattern with `updateCurrent`, so I'll rename it there too for consistency. No new test is needed beyond existing coverage still passing, since behaviour is identical.